The ParticleMinMaxValue JSON adapter drives its reader and writer through single-letter calls such as b(), e(), B(options), M(), P(), d() and g(name). Nothing in the adapter shows which of these opens an object, checks for another name, selects a key, skips an unknown field or writes a name. That makes the adapter hard to review and risky to maintain. The same pattern appears in the other hand-written adapters. The adapter should read as ordinary reader and writer code, and what it parses and writes must stay exactly the same: defaults, tolerance of unknown keys, and field order.

Right now fromJson calls reader.b() at the start, loops while reader.e() is true, and dispatches on reader.B(options). For -1 it calls reader.M() then reader.P(), and after the loop it calls reader.d(). toJson calls writer.b(), then writer.g("valueMax") through writer.g("mode") with an adapter toJson after each one, and finishes with writer.e(). From how they are used, these calls are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. I want to call them by those names. The letters are a trap for reviewers: e() means hasNext on the reader and endObject on the writer, and b() opens an object on both.

I'm doing a one-for-one substitution and leaving the control flow alone. Restructuring the when or reordering the writes would be tempting while I'm in here, but it would mix a behaviour change into a readability change. The eight names stay in options order. Null strings still go to stringAdapter unchanged. The fallbacks of 1.0 and 0 for curveMultiplier and mode stay, and unknown names still skip both the name and its value without failing. I'm leaving the JsonUtil helpers alone. The sibling adapters (CurvePointBean, CurveBean, LoadCompositionEntity, ProductsData, ParticleColorKey, MediaInformation) get the same substitution so the codebase stays consistent. I still need to check that the JsonReader and JsonWriter in use actually expose these descriptive method names with matching semantics, particularly skipName before skipValue.

A test should round-trip a fully populated ParticleMinMaxValue and check that equality holds and that all eight keys come out in order. It should parse an empty object and get all defaults, and parse an object with an unrecognised key without throwing. It should also confirm that explicit JSON nulls for the string fields yield nulls.